The permission request dialog no longer builds against the rest of the app. It still points at a base class, an analytics tracker and a permission-settings helper under packages the rest of the code has moved away from. It also calls navigation and coroutine helpers through short names whose meaning is unclear. It should compile against the current modules and keep its behaviour. "Settings" opens the camera permission settings and closes the dialog. The service link opens the web page and then closes the dialog. "Close" dismisses it. Each action is still tracked.

The dialog extends BaseDialogFragment from common. It tracks clicks through AnalyticsTracker from app.promise and opens settings through PermissionSettings.open() from v4. Each click handler closes itself with findNavController().v(). The service-link handler runs its work inside lifecycleScope.c { }. The names v and c are unclear. Going by the sibling fragments, which now use navigateUp() and launchWhenCreated in the same places, they are probably the plain "pop this destination" and "launch once created" operations. The same probably holds for the packages: the other fragments now import from base and app.data.repository, so the dialog has to follow.

I'll import the new types under aliases: SensorsAnalytics as AnalyticsTracker and PermissionHelper as PermissionSettings. That keeps the bodies readable and limits the edit to imports and call sites. The other option is renaming every use in the body, which adds churn for no behavioural gain. BaseDialogFragment now comes from base. The settings handler calls openCameraPermission(), because this dialog is about camera access. Every v() becomes navigateUp(), and c becomes launchWhenCreated. The fragment's own lifecycleScope stays. The block still tracks, starts ServiceWebActivity, then navigates up, in that order.

Two things still need a look. The settings view model now calls track() on SensorsAnalytics, while this dialog calls trackEvent with a pairs argument, so I must confirm that overload exists. PermissionHelper also needs to expose openCameraPermission. A test should pin down that each of the three buttons sends its clickType event and navigates up exactly once. It should also check that the service link starts the web activity with args.url before navigating up.